Logging in LogcatHandler, and across many other error consumers in the app, goes through calls to `q0.a.a.d.c`, whose meaning is unclear. These should use a named logging API so that the intent and severity of each log call are readable and consistent app-wide.

In LogcatHandler, exceptions are logged through `q0.a.a.d.c(e)` in two places. One is when opening the feedback report file and its FileWriter fails, which also reports via `d.a().c(e)`. The other is when writing and flushing hits a FileNotFoundException, after which `logFile` is re-fetched. The name says nothing about what it does. The same call is spread through many consumers and mappers. I'm replacing each one with Timber, using `Timber.e(e)` here and adding the `timber.log.Timber` import. The `d.a().c(e)` reporting line is a separate path, so I leave it alone.

The call sites elsewhere show `d.c` used for throwables and also `d.a`, `d.b` and `d.f` with strings. Those get mapped to `Timber.d`, `Timber.e` and `Timber.i`, so I have to choose the level per variant rather than swap blindly. Control flow in the catch blocks stays as it is. A test could check that a failure in the FileNotFoundException path is logged at error level and still reassigns `logFile`.